When the back-press interstitial comes up in the swipe viewer or the video player and the ad sequence asks for Facebook (type 1), nothing Facebook-specific is tried there. Only the type 4 and type 5 networks are handled. Those screens should load and show a Facebook interstitial when the sequence calls for it, so the configured ad order is respected on every screen.

In SwipeImagesVideosActivity and VideoPlayActivity, the back-press path resets backPressCount, shows the loading dialog, and maps the head of AdManager.interstitialSequence through AdErrorLogger.getAdType. It then branches only on 4 and 5, calling AdManager.showInterstitialAd with RemedyClickListener 11 or 13. A type of 1 falls through to whatever follows those branches, so Facebook is probably never attempted on these screens. I'll add a leading branch for type 1. It builds a com.facebook.ads.InterstitialAd with AdManager.facebookInterstitialId and loads it with an InterstitialAdCallback listener, passing 0 from the swipe screen and 2 from the player. That index probably tells the callback where to continue afterward; I still need to check that against InterstitialAdCallback. I'm using the callback class directly instead of showInterstitialAd, which looks tied to the fourth/fifth app-id style networks.

In the StatusSaver test, the sequence that drives the screens gets a 1 where there was a 4, so the Facebook path is exercised. The test already asserts the "FB Interstitial ad is loaded" log line, and it should still check that the sequence list comes back unchanged after the walk through the screens.